The phone-code sign-in is supposed to go from the launcher to the phone-number screen, then to the verification-code screen, and back with a stored login. The verification-code screen cannot take part in that flow today. It depends on a callback type, a dialog helper, a string helper and an RxJava entry point that do not belong to the modules the app now builds against. Some of these have unclear names. The screen should build against the project's own base HTTP and util modules and keep its current behaviour: the resend countdown, the loading dialog and the login result returned to the caller.

The screen starts a resend countdown by calling `f_2.a(1000L, TimeUnit.MILLISECONDS)`. The chain continues with more calls all named `a`: one for the count, one for the scheduler, one taking a `Consumer<Long>`, one taking an `Action`, and a final `a()` with no arguments. The names are unclear, but each argument's type shows its role. It is an interval of one second, limited to 60 ticks and observed on the main thread, with a per-tick label update, a completion step that restores the text and re-enables `remainTextView`, and a subscription. Resource text goes through `ClipboardUtil.getString`, which is an odd home for a string lookup. HTTP replies arrive through `app.modules.base.http.HttpCallback`, and the loading dialog comes from `app.modules.ui.dialog.DialogUtil.createLoadingDialog`.

The need is that the sign-in flow now runs through the app's own modules. The callers already use `HttpApiAppLogin.getVerCode` with a three-argument `onHttpRet(code, msg, data)`, so the callback type this screen hands to `HttpApiAppLogin` has to be the one those calls now expect. That is probably `com.britevan.base.http.HttpApiCallBack`, though I still need to check its signature against `getVerCode` and `phoneCodeLogin`. The string and dialog helpers should come from the util module: `WordUtil.getString` and `DialogLoadingUtil.loadingDialog`, called with the same style, layout, flags and message.

For the countdown I will write the chain with the plain RxJava operators: `Observable.interval`, `take(60L)`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete`, `subscribe()`. I considered folding the consumer and action into a three-argument `subscribe`. I prefer `doOnNext` and `doOnComplete` because they follow the existing shape one step at a time and keep the anonymous classes and their comments as they are. An interval has no error source, so a bare `subscribe()` with no error consumer is acceptable here. `countdownDisposable` still receives the result, so whatever disposes it keeps working.

Now the edge cases. `take(60L)` on an interval yields 0 through 59. The label therefore runs from "(60s)" down to "(1s)", and then completion replaces it with the plain resend text. The view is disabled before the chain starts and re-enabled only in the completion step. A second request cannot begin while a countdown runs, so two chains never write to the same label. The resend path in `onClick` keeps its rule that the countdown restarts only on a successful reply with data, and the server message is shown in every case. Only the callback type changes there.

Other places need attention too. Any leftover imports of the old packages must go, including `ClipboardUtil`, `DialogUtil`, `HttpCallback` and `f_2`. `Observable` has to be imported from `io.reactivex`. The module's dependencies must expose the base HTTP and util modules, and that still needs checking in the build files. The phone-number screen launches this activity for a result and reads the `"model"` extra, so the result contract must stay untouched.

A Robolectric test should drive the whole path. It starts at the launcher, enters the phone number, confirms the device-access dialog, and asserts that `getVerCode` was sent with that number as `mobile` and that the verification screen was started. It then types the six digits, waits for the screen to finish, and checks that `phoneCodeLogin` received the `code`. Finally it feeds the result back to the register screen and checks that the uid from the reply is stored. The looper has to be idled or polled, since both the HTTP replies and the countdown post to the main thread.